The tracked clan description page's data subscription never stops, even after the page is closed. Every later database emission keeps updating the dead page's model, list, account ids and date. The subscription should end when its page goes away, so that a stale page stops reacting to updates.

In `DescriptionTrackedClansViewModel`, `loadData` subscribes to the Flowable from `trackedClanRepository.getDescriptionTrackedClanModel`. It drops the returned Disposable and silences the warning with `@SuppressLint("CheckResult")`. Since a Flowable keeps emitting, the subscription outlives the page. Each new emission rewrites `mutableLiveData`, `accountIds` and the shown date on a view model that nobody uses any more. It also keeps that view model reachable. The view model already has a `disposables` container, so I wrap the whole chain in `disposables.add(...)` and leave the operators and the subscriber body as they are. I still need to check that `disposables` is cleared in `onCleared`.

I'd rather put this subscription under the same lifecycle as the others than add a `takeUntil` or hold a separate field. One open point is repeated `loadData` calls: each call still adds another subscription, so anything that reloads would stack them. A test could open the page, close it, change the tracked clan's data, and confirm that the old model gets no new emission.